In DeviceConfigLoader.findMatchingConfig, the fallback config entry (the one with neither brand nor model) lives in a variable called `fd`. A Chinese comment also refers to it as "the fd object". Nothing says what `fd` means. The name should make the variable's role obvious to anyone reading the matching logic.

Right now findMatchingConfig loops over configList and remembers the last entry whose brand and model are both null in `fd`. It returns `fd` in two places: when no candidate matches the model, and at the end when several candidates share the model but none wins on extra, brand or model. The English comment already calls this the "fallback entry", so only the two-letter name is opaque. I'll rename it to `fallback`.

This is a pure rename of a local variable, so behaviour doesn't change. The declaration, the assignment inside the loop and both return sites have to change together. The Chinese comment before the empty-candidates branch also names "fd", so I'll reword it to just say the fallback object. Because the variable is local, no other code can refer to it. Existing tests of the matching order should pass unchanged, and no new test is needed.